The rename adapter on the file sort screen still works with the old file-entry type, but the sort screen now builds its list from the rename model and hands that to the adapter. The two no longer agree, so the screen cannot be wired up. The adapter should accept, return and reorder the same item type the screen uses. It should keep previewing each file's numbered new name and renaming from that preview, so batch sorting and renaming keep working as before.

Today FileRenameAdapter keeps a List<FileEntry>. It returns FileEntry from getItem and takes a List<FileEntry> in setItems. The reorder dialog moves a FileEntry by removing it at the old position and inserting it at the picked index. In getView, when numbering applies, it fills newNameView by calling fileEntry.formatFileName(folder, prefix, i + 1, width), where width is the digit count of getCount(). renameItem reads getFileName() as the old name and getLabel() as the new one. RNOFileSortActivity already imports FileRenameModel and drives this adapter, so the element type on both sides has to match.

The fix is to move the adapter onto FileRenameModel throughout: the import, the items field, the local in the move handler, getItem's return type, the getView local and the setItems parameter. The preview call becomes buildNewName, which is the model's name builder. I could keep FileEntry and convert at the boundary, but that adds a copy step for no gain. The model already has getFileName, getLabel, setLabel and reset, which cover everything the adapter reads. Switching the type is the narrow change.

One behaviour to keep in mind: buildNewName stores its result into label as well as returning it. The preview in getView therefore also sets what renameItem later reads through getLabel. The check that skips renaming when the label equals the current name depends on that label being current. buildNewName also keeps the file's own extension when the extension argument is null, empty or ".*", and prepends a dot when one is missing. The zero padding comes from the width argument. The adapter passes folder and prefix into the pattern and extension slots, so I still need to check that those two arguments line up with what the method expects.

A test should check the padded output, for example that ("img", ".jpg", 7, 2) gives "img07.jpg". It should check that a ".*" extension keeps the original one, and that after a preview getLabel returns the same string. For the adapter, moving item 0 of 3 to label "3" should append it. setItems should accept the list the activity builds.